The chat item builders no longer compile against the current item models. The names they use for the big-emoji flag, the fallback-card flag and the suggested-response carousel's fields don't match what TextMessageItem, GenericCardItem and CarouselItem now declare. The wanted outcome is that these builders compile again and produce the same items.

The builders still pass named arguments the item classes probably no longer accept. TextMessage.buildItem passes isBigEmojiMessage, but the item now expects isBigEmojiFormat. GenericCard.buildItem passes showMissingFeatureFallbackMessage, but the item now expects isFallbackMessage. The List<SuggestedResponse> builder passes items, action, carouselAlignment and alwaysShowImage to CarouselItem. That class declares carouselItems and viewMoreAction, and probably alignment, with no alwaysShowImage at all. So I rename each argument to match its constructor and drop alwaysShowImage. The values stay the same: the emoji check, the isMissingFeatureFallbackCard flag, EmptyAction and the END alignment. I considered renaming the model fields back instead, but other code, such as the new proto mappers and the timestamp helper that now calls Timestamp.buildItem(), already targets the current model shape.

CarouselItem and SuggestedResponseItem have dropped internal, so the builders can construct them from here. A test should check three things. A suggested-response list builds a CarouselItem with an empty id, one SuggestedResponseItem per response, EmptyAction and END alignment. A fallback GenericCard sets isFallbackMessage. An emoji-only text sets isBigEmojiFormat.